The coroutine lambda classes in the icon-pack UI still type their continuation parameters with the unclear `N1.c_2` type and not the standard Kotlin `Continuation`. Callers must cast or wrap to that type, which makes the code hard to read and prone to mismatches. All of these classes should take and return the standard `kotlin.coroutines.Continuation` consistently. Behaviour must stay exactly the same.

`EnableVariantContinuation` extends `i_2`, passes arity 2 to the super constructor, and overrides `g` to build a fresh instance bound to the same activity. Its `k` casts the second argument to `c_2`, calls `g`, runs `q` with `Unit.INSTANCE`, ignores the result of `q` and returns Unit. The only problem is the type name. The sibling classes (`IconVariantJob`, `SuspendIncrement`, `IconVariantTask`, `ShowErrorToast`, the icon loaders) are being moved to `kotlin.coroutines.Continuation` as well. `ScrollToPageTask` and `LifecycleEffect` go a step further and drop their `N1.c_2.of(...)` wrapping, so leaving this class behind would break the pattern.

I am swapping the import and every use in the constructor, in `g`, and in the cast inside `k`. I am not keeping a wrapper, because the others are dropping theirs. The super constructor in `i_2` probably has to accept `Continuation` for this to compile, so that base class still needs a look. The bodies stay the same. A test should check that `k` still returns `Unit.INSTANCE`, that `g` returns a new instance holding the same activity, and that passing a plain Kotlin `Continuation` no longer fails the cast.